The shared base class for content panes has renamed its overridable hooks for publishing settings XML, applying incoming XML, and loading or applying theme configuration. This panel still overrides the old names, so its @Override methods no longer compile or are no longer called. The panel should override the hooks under their current names and keep its settings and theme behaviour exactly as it is.

Today the panel overrides getSettingsXml, which returns buildSettingsXml(); loadXml, which stores the incoming XML in settings before restoreSettings reads it; and two theme hooks, loadFromModule and applyFromModule. Both theme hooks work on the same colors object through the local alias demo. The base hooks now go by createPublishData, onActiveEvent(XmlNode), onInactiveEvent(ModuleConfig) and onActiveEvent(ModuleConfig). The other panes that change alongside follow the same slots. The name alone is a poor guide to which old method fills which slot, because the new names describe when the base class calls them, not what the subclass does. So I map loadFromModule to onInactiveEvent and applyFromModule to onActiveEvent, following the base class slots rather than the verbs in the old names, and I leave the method bodies untouched.

onActiveEvent becomes an overload on XmlNode and ModuleConfig. Java resolves it by parameter type, so both overrides can exist side by side, but any caller passing null would be ambiguous and needs a look. The comment tying the two twenty-key lists together has to name onInactiveEvent now, or it points at a method that no longer exists. Other overrides in this class may use old names too, and I still need to check them. A test should pin down that the base class calls each hook at its usual moment, that published XML matches buildSettingsXml, and that a theme round trip touches the same keys in the same order.